Fragments built on the shared base fragment can set up their toolbar (home-as-up, show-home, title, root status), but they cannot read those settings back. Subclasses cannot see whether they are the root fragment. The new compose, colour-picker and emoji screens, and hosts that mirror a fragment's toolbar state, need this information. These screens also repeat small chores: showing long toasts, tinting icons with the theme colour, and lifting the toolbar when content scrolls under it. The base fragment should offer these directly so every screen behaves the same way and the copied code goes away.

Today the base fragment keeps homeAsUp, showHome and isRootFragment as private fields and only exposes setters. The only read-back is getUnbindOnPause. A title is set either as text or as a string resource, and nothing returns it. So a subclass or host that needs to know the configured toolbar state has to track it separately. A subclass that behaves differently as the root screen cannot test isRootFragment at all.

I'll make isRootFragment protected so subclasses can branch on it directly. A getter would work too, but only subclasses need it. I'll add read-only accessors for homeAsUp and showHome. The title getter needs care: it returns the explicit text when set. Otherwise it resolves titleRes only when the id is non-zero and getContext() is non-null, because calling getString on a detached fragment throws. In every other case it returns null. That order is the behaviour a test should pin down: text wins over the resource, and a detached fragment with only a resource id gives null rather than crashing.

The helpers follow the existing style. The long toast mirrors toast and uses the same null-context guard, so a late callback after detach does nothing. The elevation helper gets the support action bar, sets Screen.dp(4) or 0, and skips silently when there is no bar. The tint helper delegates to ActorStyle.tintDrawable with requireContext(). Unlike the toast helpers, it fails fast when detached, because a drawable is always needed right away for a view. That means the new imports for Drawable, ActorStyle and Screen. Subclasses that already define methods with these names probably need a look for clashes.